The fund model's field names are changing across the project. The dingtou (fixed investment) screen still fills the old names, so it no longer builds against the updated model. The screen needs to keep passing the same user inputs and defaults into the model under its current field names, so the calculator keeps getting the amount, fee, day, dividend choice and date range it expects.

Today the method that builds the FundInfo reads the amount, the fee, the day spinner, two checkboxes and the start and end date texts, and writes them into money, weekly, buyFee, investDay, cashDividend, startDate and endDate. It defaults the amount to "1000" and the fee to "0.15", and uses DateUtil.todayString() when the end date is empty. It also attaches fundInfos as netValues and fundRecords as dividends. The model now uses other names. The calculator, for example, reads fi.isOpen, so this caller has to follow. I am changing only the target of each assignment. The inputs, the defaults and the netValues and dividends lines stay as they are.

The mapping is unusual. The amount goes to buyFee, the fee to redeemFee, the spinner to holdDays, the cash checkbox to isOpen, the start date to code and the end date to name. Why those names fit these values is unclear. They do not describe the values well, so I have to match each one exactly to the field the calculator reads, not guess from its meaning. The calculator code that reads FundInfo probably still needs a look, to confirm every consumer uses the same fields. A test should build the object from known inputs and from empty inputs. It should check that each value, including the 1000 and 0.15 defaults and today's date, lands in the field the calculator reads.